The view classes and the JSON deserializer still import DefaultConstructorMarker, Intrinsics, Function0/Function1, Lambda and Unit from `app.*` packages. They call null checks through the one-letter methods `Intrinsics.f` and `Intrinsics.e`. These shims are opaque, and they tie the code to a private copy of what the Kotlin standard library already provides. The code should use the real Kotlin runtime types and their readable null-check methods. Behaviour should stay the same, and anyone reading a stack trace or the source should be able to tell what each check does.

In AspectRatioImageView, every constructor, `onDraw` and `setRectColor` start with `Intrinsics.f(param, "name")`. The `TypedArray` from `obtainStyledAttributes` is checked with `Intrinsics.e(value, "expression text")`. Both methods come from `app.collections.Intrinsics`, and the class also imports `app.collections.DefaultConstructorMarker`. From how they are called, `f` is probably the parameter null check and `e` the expression-value null check. I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The name and message strings stay exactly as they are, so any failure text should read the same.

I could leave the `app.collections` classes in place and just rename their methods. That would keep a parallel copy of the Kotlin intrinsics that can drift from the real runtime, so I import the Kotlin types directly. This change has to reach every user of the shims at once, or some files will break when the shims go. The same swap applies in IlloExplainer, Button and FeedSenderDeserializer, including `Unit`, `Function0`, `Function1` and `Lambda`, which move to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. IlloExplainer goes a little further: it takes `ShapeableImageView` from Material instead of the core UI package, and it drops `ColorStateLists` in favour of `AppCompatResources`. The other files in the project still need a sweep for leftover `app.collections` or `app.function` imports. AspectRatioImageView itself still extends the `ShapeableImageView` resolved by its own imports, and those are not touched here.

One edge case matters. The two-argument constructor checks `attrs` as non-null, yet `readAttributes` is also called with null from the one-argument constructor. That behaviour is unchanged here. Tests should pin down that a null `context`, `attrs`, `canvas` or `paint` still throws with the parameter name in the message. A non-null path, for example `setRectColor` writing the colour read from attributes into the paint, should behave as before.